The club page tests run against canned server responses, and those responses are thinner than what the real service sends. A club match in the program has a start time that repeats the whole date-time, and it carries no pool, class or competition kind. The program holds only matches, never a club event, and the stub server has no answer for an event's presence list. As a result, the program tab tests cannot check that events appear between matches, and nothing can exercise the attendance of an event. The fixtures should look like real responses and cover events and their attendees.

Today `clubMatch` builds a ClubMatch element whose StartTime property repeats the date followed by " 14:30:00.000", the same value as MatchDateTime. A real program response probably sends StartTime as a bare time of day, and the app's match model likely reads it that way. If so, the current fixture either misleads the parser or only passes because the app happens to use MatchDateTime. The element also lacks PoolId, PoolName, ClassName and CompetitionKind, so any code that builds a match from the program and hands it on, for example to the match details screen, is fed a match with empty competition fields. I still need to check how ProgramItemMatch reads these.

I will make StartTime "14:30:00" and add the four missing properties. PoolId comes from the match id plus 500, so each match gets its own pool without a new parameter. PoolName is "Poule A", ClassName is "1e klasse" and CompetitionKind is "R". Building them from the id keeps the helper's signature, which matters because PROGRAM and possibly other tests already call it with seven arguments.

PROGRAM currently wraps two matches in a single ClubMatch array. The program tab test, c4, expects "maandag 4 maart", "19:00", "Club dinner" and "Clubhouse" after the two matches. So the response needs a ClubEvent array as well, holding one event on 2030-03-04 from 19:00 to 22:30 with a Location message named Clubhouse. I will keep that event as its own constant, EVENT, so a later test that opens the event can refer to it instead of copying the XML. The event's date-times use a ".00" fraction, unlike the matches' ".000". The app's date parser probably accepts both, but I should confirm this. HasAttendence is spelled as the server spells it, so I will leave that spelling as it is.

Opening an event probably asks ProcessQueryClubEventPresenceList for its attendees. For that I am adding `attendee`, which builds one PresenceList element from a person id, an internal id, a first name, a last name, a status, a manager flag and a locked flag. It derives the initials, email and mobile from those values so each test line stays short. Sex is always 1, so the doc comment's mention of sex 1 or 2 describes the field's range, not something a caller can choose. `presenceList` wraps any number of attendees in the array. PRESENCE holds Karin as manager and present, Piet as present and Anna as absent. The signed-in user P1 is deliberately missing, so a test can check the "not answered" state. In ClubTestBase, the club setup must serve PRESENCE at the presence-list path next to the program and statistics.

The two edge cases I have to watch are these. First, an empty status is allowed by the helper, so a test can cover an unanswered attendee who is on the list. Second, because the matches and the event fall on three consecutive days, the rendered order depends on date sorting across the two kinds of item. C4 also filters by sport through the spinner. The event has no SportDescription, so it should vanish under "Zaalvoetbal", and the test expects exactly that.

The tests should pin down the full text of the program list, with the dates, 14:30 for both matches, and the dinner with its location. They should check that the sport filter removes the event and the football match. They should check that tapping match 6 opens MatchDetailsFragment with match id 6 and highlights the away side. Presence tests can later check that Karin, Piet and Anna appear with their statuses.